On the BMI screen, text that passes the empty check but is not a number, such as a lone ".", crashes the app when the user asks for a result. Instead, the user should get the same kind of warning as for an unrealistic height or weight, naming the field at fault. Separately, the screen's banner ad should be released when the screen closes.

Right now the calculation checks that each field is non-empty. It then calls Float.valueOf directly on both texts. An input like "." gets past the emptiness check, throws NumberFormatException, and the activity crashes. I'll put both conversions inside a try, catch NumberFormatException, show a Toasty warning and return. To tell which field failed without parsing twice, I declare lengthCm as null and parse height first. If lengthCm is still null inside the catch, the height text was bad; otherwise it was the weight. I reuse the existing "أدخل طولك الحقيقي…" and "أدخل وزنك الحقيقي…" messages so that a bad entry reads the same as an out-of-range one. The inclusive range checks of 35–220 cm and 2–250 kg stay the same after parsing.

While I'm in here, the activity has no onDestroy, and mAdView is never destroyed. Other screens are getting the same override, so I add one that calls mAdView.destroy() before super.onDestroy(). A test should enter "." in each field in turn. It should assert that there is no crash, that the matching warning appears, and that no result card is shown.